The video screens' container is being renamed to the panels container, and the detail screen still attaches its player to the old one. The player should go into the renamed container so the video stays above the panels. The class comment is also too long.

Right now VideoDetailActivity reads the "path" and "loop" extras and creates a CustomPLVideoView. It adds the view to the ViewGroup it finds by R.id.video_box, then wires the cover click and replayController to startVideo with that path and loop. If the container id is renamed and this lookup is not updated, the lookup stops compiling, or it finds nothing and throws on addView. So I point it at the renamed id. VideoListShowActivity has the same lookup for its video views, so it needs the same rename.

The layout itself must define the new id. The list screen uses video_screen. The detail screen probably uses it too, but I should confirm that and check that no other reference to the old id remains. I also shrink the class comment to one line. It still names path, loop ("true") and VideoContentHelper's extras, so no documented extra is lost.

VideoScreensTest should still open the detail screen and click the cover. It should then see loading, then playback, and pause, mute and replay should keep working. That shows the player is attached to the right container.